In the format dialog, pressing Enter saves the columns without checking them for duplicate or invalid letters and leaves the dialog open. The Aceptar button does check, save and close. Enter should behave exactly like Aceptar, so that bad column settings can't slip through from the keyboard.

Right now JD_Formato binds the ENTER key in the root pane's focused-window input map to an action that calls guardar() on its own. The comment there says plainly that the duplicate and letter checks, and the dispose(), happen only in jButton_aceptarActionPerformed. A user who presses Enter therefore bypasses validation, can store repeated columns such as "a" twice, and the window stays open. The simplest fix is to have the Enter action call jButton_aceptarActionPerformed(e). That keeps one path for validation, saving and closing, and avoids copying the checks into a second place. The handler probably doesn't use the event, but I should confirm it copes with a null event, because a test can call the action with null.

In FormatoTest, the test that expects the "Las columnas de un mismo registro no pueden ser iguales" message and the red label should reach it through the root pane's "ENTER" action on the EDT instead of by clicking Aceptar. That pins down that Enter performs the same checks. The LicenciaTest change in the same set seems to be separate dialog-handling work.